The order detail screen has several display faults. For an order under construction (201505002), the count of foremen who quoted has no "报价工长数" label. The third row shows an arrow although it opens nothing. The price row is drawn over the chosen foreman's row instead of below it. For a status 4 order (201506006), the work report box still appears, along with an arrow on a row that cannot open. On the measure screen, the price change history should list only approved changes, not rejected ones. Users should see accurate, non-overlapping detail pages.

The current detail test for order 201505002 checks the order number, status, foreman, payment state and the five stage names. It checks that the second-new marker is visible and that the evaluate row is not clickable. It says nothing about the quoted-foremen label, the third row's arrow, or where the price row sits. The status 4 test goes straight to the title menu without checking what the body shows. In the measure flow, apart from the shown price, the test only inspects server data: the total account, that the last change record on the first offer has status -1, and that addItems is empty. It never looks at what the screen lists afterwards.

The user-visible faults probably come from the detail layout and its binding code. The price layout is likely positioned relative to the wrong sibling, so it overlaps order_de_worker_name_layout. The arrows are likely shown unconditionally instead of only when a row can open something. The work layout is probably not hidden for status 4. I would fix these in the activity and layout XML rather than adjust the tests around them. For the history, the list adapter should filter out records whose status marks them as rejected, so only approved entries such as "客厅吊顶" with "+ 3000" appear.

The overlap check needs care. Under Robolectric, layout may not have run when the scroll view first becomes visible. So I wait until the foreman row has a non-zero height, then assert that the price row's top is at or below the foreman row's bottom. For the history, I reopen MeasureActivity for 201505002 and wait for price_change_history to exist before reading its rows. I think that is a fairer test of what the user sees than asserting on the stored record's status. I drop the direct -1 assertion, but keep the addItems check.

The tests should pin down several things. The "报价工长数" label is present. The third arrow is hidden on the in-progress order. The price row does not overlap the foreman row. The status 4 order shows no work layout and no second arrow. The rejected "卫生间防水加高" is absent from the reopened history while the approved change is listed. Reading the history relies on a rows(ListView) helper. Since the other suites now share scrollToEnd, that helper probably lives in the shared test base too, and I still need to check that it exists there.